The home screen's product tab strip casts each category to `Categray` before reading its name. Similar unchecked casts appear in the discount adapter and discount fragment. These casts should go, so elements are used as their declared types and a wrong type fails at compile time instead of throwing a ClassCastException.

In `initTabsegment`, the loop over the `HomeProductCategray` data casts every element with `as Categray` just to read `name` for a `TabSegment.Tab`. If the collection's element type is `Categray`, which other changes in this set suggest, then the cast adds nothing at compile time. It only leaves a spot where a runtime ClassCastException could happen and it hides the real type. I'll drop the cast, read `category.name` directly, and remove the now-unused `Categray` import. This assumes the compiler infers the element type as `Categray`. The build should confirm that, so I don't need a safe cast or a filter.

The same pattern is being removed elsewhere: the `s as String` tag in `DiscountAdapter` and the `DiscountRegionsBeanItem` casts on `data[0]` and `data[position]` in `DiscountV170Fragment`. The tab behaviour stays the same: one tab per category in order, mode 0, and the first tab selected. A test should check that the tab count and titles match the category names.